The KPI satisfaction item click listener does not build: its imports and activity-launch calls point at a class-reference helper and a navigation helper that do not resolve. Tapping a KPI row must still open the KPI detail screen with the item-style or list-style extras, chosen by the listener's kind, and keyed by the tapped position. The launch should use the same navigation helper as other list click listeners.

When a row is clicked, KpiItemClickListener checks its kind. Kind 0 opens KpiDetailActivity with RespondItemExtraAction(fragment, i). Any other kind opens it with RespondListItemExtraAction(fragment, i). In both branches the fragment, adapter and view are null-checked through b_2.g first. The launch goes through NavigationKt.startActivityWith, which has no import, and takes ClassRef.of(KpiDetailActivity.class) from an import of reflect.ClassRef. That package differs from the app.util.reflect.ClassRef used by the sales-lack listener, so both references probably fail to resolve. I could just fix the import path. But the sales-lack listener is moving to ViewExt.startActivityWith with a Kotlin class, so I will do the same and build the class with Reflection.getOrCreateKotlinClass. JvmClassMappingKt.getKotlinClass would also give a KClass, and either works.

I still need to check that ViewExt.startActivityWith accepts a fragment, a KClass and these extra-action objects. Only the clicked position is forwarded, and the adapter and view are not passed on; that stays as it is. A test should confirm that kind 0 launches KpiDetailActivity with the item extras, any other kind launches it with the list extras, and both carry the tapped position.